The live-stage tests in EventFeatureJobsTest each build a chat message by hand and save it to the event's chat board before opening the feature. The viewer test and the host test repeat the same seven lines and differ only in the sender and the text. The two presenters that join the chat also each carry their own copy of the join-then-load logic. Each copy has to be kept in step by hand. I'd like the test setup for "a message already on the board" written once, so new tests can seed the board with a single call and the existing tests read more clearly.

Both live-stage tests currently create a QBChatMessage. They give it a fresh id from QBRestChatService.newId(), set the dialog id "3001a0000000000000003109", set a sender, and append System.nanoTime() to the body so each run's text is unique. They stamp the send date in seconds, save the message through QBRestChatService.saveMessage, and keep the object to assert on later. Only the sender id (3002 for the viewer case, 3001 for the host case) and the base text change between the two. The same kind of duplication is being folded away in the presenters: StreamerPresenter and ViewerPresenter each repeat the check for an existing main dialog, the reInitMainDialog call and the initForChat call, and these move into a shared joinMainDialog on ChatHelper. The tests should match that tidier shape.

I'll add a private static helper in the test class that takes the sender id and the text, builds and saves the message exactly as before, and returns it, since both tests still need the object for their assertions. The helper keeps the nanoTime suffix. Without it, a message left over from an earlier test on the shared board could make an assertion match the wrong message. The dialog id stays hard-coded inside the helper, because both tests use the same event board. If another board is ever needed, a parameter can be added then. Putting the helper in a shared test utility would be premature while only this class uses it.

There is no change in behaviour. The tests should still seed one message per case, with the same sender and the same text prefix, before openFeature runs. The existing assertions on the saved message should pass unchanged. That shows the helper builds the same messages and that the presenters' shared join path still ends up loading the history.